The load-more wiring on the bushoubi record screen calls the list adapter through unreadable single-letter names (`a`, `c_2.b_2`) in place of the recycler adapter library's public API. It should use the library's named load-more listener so the screen is readable and keeps compiling against the library.

Right now BushoubiActivity builds a BushoubiAdapter and attaches its paging callback by calling `adapter.a(...)` with an anonymous `com.b.a.a.a.c_2.b_2` whose `a()` method posts a runnable to `recordList`. Those names are unclear. They probably correspond to BaseQuickAdapter's `setOnLoadMoreListener` and `RequestLoadMoreListener.onLoadMoreRequested`, given the shape of the call and that BushoubiAdapter is probably a BaseQuickAdapter subclass. That still needs a check. I want the real names: import `com.chad.library.adapter.base.BaseQuickAdapter`, pass a `BaseQuickAdapter.RequestLoadMoreListener`, and override `onLoadMoreRequested`.

The body of the runnable stays the same. The behaviour should not change at all; only the calls move to the proper API. The same rename belongs in the Wallet, Fenxiao, Order, Fuli and Message screens. Any remaining `a`/`l`/`m`/`b` adapter calls in this file probably also need mapping to `setNewData`, `loadMoreEnd`, `loadMoreComplete` and `addData`. A check should confirm that scrolling to the end still triggers the next page load.